When the data array is built for the High standard, the TValue4 entry is taken from the record already fetched for the earlier condition, not from a record that matches the High-standard query. As a result the High threshold is wrong. It should come from the matching High-standard record, and be added only when such a record exists.

Right now the method builds qurycondition for TStandard = High, but it never runs that query. It then checks the earlier `record` for null and reads TValue4 from it. So the value labelled High actually comes from the previous standard's row. The null check is also pointless there, because `record.GetValue` has already been called a few lines above. The qurycondition string is built and then thrown away, which points to a lookup that was left out.

My fix is to fetch a fresh record through BodyTestBase.dataStru.GetDataRecord(qurycondition) into its own variable, record1. I null-check that record, then read TValue4 from it. If no High row exists, nothing is added, so the array can be shorter, and callers that index into it probably need a look. I keep a separate variable and don't reassign `record`, so it isn't touched in case the code after this still uses it. The next block, for the Standard standard, has the same shape and needs the same check. A test should confirm that the High value equals TValue4 of the High-standard row.